The deposit init operation misbehaves in several ways. If the deposit or account is missing, it returns without calling the callback, so the caller waits forever. If the XML response fails to parse, the failure is swallowed, and the half-parsed result is stored and synced as if it were valid. When the certificate pin check fails, the connection is left open. The response stream is not reliably closed. Debug messages are built but never written anywhere. Every failure should reach the caller as an error, connections and streams should be released, and debug output should appear in the log.

Right now, the state check at the top of the operation returns when `deposit` or `account` is null, and no callback fires. The comment there even admits the caller gets neither success nor error. The certificate pin failure in this class calls `callback?.onError`, so the fix is to match it: report an `Exception("Invalid state")` through the callback before returning. The callback is nullable and already handled with the safe call, so a caller that passes none still gets a quiet return.

The parse failure is more serious. The response parser wraps `xmlReader.parse` in a try/catch that prints the stack trace and carries on. Afterwards the operation stores the deposit and runs `syncItems` with whatever items and error were gathered before the failure. That can push item updates or remote deletes based on a truncated response. I keep the `printStackTrace` and rethrow the exception. The comment I'm writing says the caller then reports the error and skips the store and sync. That depends on the surrounding try/catch in the operation's run path turning the exception into `onError`. It probably does, given how the other errors flow, but I still need to check that the catch there covers this call.

For the stream, the code takes `conn.inputStream` into `inStream`, parses it, and then calls `conn.inputStream.close()`. That close is skipped entirely if parsing throws, and it goes through the getter a second time instead of using the stream it already holds. Wrapping the parse in `inStream.use { }` closes the same stream on both the normal path and the exceptional path. That matters more now, because parse errors propagate instead of being swallowed. I prefer `use` over a hand-written try/finally because it is shorter and matches ordinary Kotlin practice.

On the certificate pin failure path, the code reports the error and returns with the `HttpsURLConnection` still open. Calling `disconnect()` before `onError` releases it. The cast is the same one the pin check already uses, so it adds no new assumption.

The debug blocks are dead code. Each `if (model.isDebug())` builds a string into `debsg` or `dbsg` and drops it, so turning on debug mode shows nothing. I route each one through `Log.d` with a single "RDCFramework" tag, which needs the `android.util.Log` import. The format strings stay as they are. They cover the post URL, the update and update2 sync messages, remote delete, the already-queued skip, the per-item remoteItem summary and the update ALL case. Leaving the `String.format` calls inside the debug guard means release runs still pay nothing for them.

Tests should pin down several things. A null deposit or null account gives exactly one `onError` with the message "Invalid state" and makes no network call. A malformed XML response gives an error callback, leaves the stored deposit unchanged and queues no item updates or deletes. A successful response still stores the deposit before `syncItems` runs, so the Deposit_ID and registered flag survive when the response also carries a validation error. Using a wrapped input stream, I'd check that it gets closed on both a good parse and a failing parse. A pin failure should hit `disconnect` before the error callback.